The duration type in com.veltavo.adtech.common is still named Duration2, and that name leaks into every module: the coordinator test fixtures, ad models, coordinator helpers, ping and Gemius modules, the SDK compat layer, and many tests. The "2" suffix says nothing about what the type is. It also makes call sites like Duration2(15_000L) harder to read next to MediaPosition. We want the type named simply Duration across the codebase, with every import and call site following. Behaviour must stay exactly the same. This is a naming cleanup that should leave builds and tests as they are.

Today the shared millisecond-length value lives at com.veltavo.adtech.common.Duration2. In this test fixture file it shows up in many of the helpers that build test data, though not in sec, chapter or pod. midrollTimeline builds two Ad2 entries of 15_000 ms, an AdBreak2 whose length is breakSeconds times 1000, and two Chapter2 entries. CoordinatorFeed passes three Duration2 values into CoordinatorConfig. Its pdt helper wraps an epoch-millis offset in Duration2. Each ProgressEvent carries Duration2(200_000L). videoMetadata supplies Duration2(170_000L). None of this logic needs to change. Only the type name is the problem.

The cause is just naming. Duration2 sits beside MediaPosition, which has no suffix. The suffix probably marks a second version of the type, but nothing in these files explains it. Renaming the type at its declaration means every file that imports it has to follow, or the build breaks. That is why this file, EventStreamForwarderTest, TicketStubInteractorTest, PingModule, the compat services, AdBreak2, GemiusSessionTrackerTest, BrainState and the coordinator helpers all move together.

I am doing a straight rename rather than a typealias Duration = Duration2. A typealias would keep both names alive and the suffix would never go away. The other route is adopting kotlin.time.Duration or java.time.Duration. That would change semantics, because the constructors here take raw millisecond Longs and the values are compared with > and !=. It would also force a rewrite of every call site's arithmetic. Keeping our own class and only changing its name keeps the constructor shape, equality and ordering as they are.

The edge case I care about is name clashes. Any file that also imports kotlin.time.Duration, java.time.Duration or a wildcard from those packages would become ambiguous once our type is called Duration. I still need to search the project for such imports before I commit to the name. Files that use the standard library Duration for timeouts would need an import alias. The GemiusSessionTrackerTest imports java.util.concurrent.TimeUnit, not a Duration, so it looks fine. withTimeout there takes a plain number. The compat services file compares it.duration != Duration(0) and AdBreak2's hasNonZeroDuration uses adBreak.duration > Duration(0L). These keep working as long as the renamed class keeps its equality and compareTo. Since I am only renaming, it does.

Beyond the declaration itself, every import of com.veltavo.adtech.common.Duration2 must change. That includes files not in the set above, such as CoordinatorPlaybackEvent, CoordinatorConfig, VideoMetadata, TicketStubAd and PlaybackSession, which probably take the type in their constructors. Any KDoc links or string mentions of Duration2 should be updated too. Suffixed siblings like Ad2, AdBreak2, Chapter2 and Timeline2 stay as they are for now. Renaming them is a separate decision, and mixing it in would make this change much harder to review.

For tests, the existing suites are the pin. The coordinator feed's midroll timeline, with its 60-second chapter and a break of breakSeconds, plus the EventStreamForwarder, TicketStub, Gemius and ping tests, should pass unchanged apart from the type name. No new test is needed for a rename. A project-wide search for Duration2 coming back empty is the real check that nothing was missed.